When merging two songs fails, for example because the second song's file has been deleted, the app still hides the progress indicator and then opens the dialog that asks the user to name the merged file. Nothing usable was written, so that prompt is misleading and saving leads nowhere. A failure also leaves the song file and the temp file under mp3cutter/Merged open. After a failed merge the progress indicator should go away and no naming dialog should appear. Any files the merge opened should be released whether it succeeds or fails.

In doInBackground, MergeSongsTask opens a FileInputStream on fusionmaker.songpath1 and a FileOutputStream on the temp file under mp3cutter/Merged. It copies in chunks of up to 1048576 bytes, and the second song is meant to be appended after the first. Both streams are locals inside the try. When something throws, such as a FileNotFoundException for a missing second song, the catch blocks only print the stack trace, and any stream already open is never closed. Control then reaches the final return null. onPostExecute hides the progress view and always builds the AlertDialog, so the naming prompt appears even after a failure.

I'll move the input and output declarations above the try, starting as null, and close whichever is non-null in a finally. On the success path the streams are probably closed inside the try already. Closing a file stream a second time does nothing, so the finally needs no extra bookkeeping. For the dialog, null already means failure, because every exception path falls through to return null. So onPostExecute can return right after hiding the progress view when result is null. I'll check that the success path returns something non-null from inside the try, or the dialog would vanish for good merges too. A separate success flag would carry the same information the result already does.

The cancelled case stays as it is: both methods still skip their work when isCancelled() is true. The test should set songpath1 to a real file and songpath2 to one that doesn't exist, then press merge. It should wait until the progress view is GONE and assert that no AlertDialog was shown. The existing tests still need to pass, so a good merge still brings up the prompt.